A team that plays in several tournaments in one season, such as a league and a cup, shows that season several times in its matches filter. Each entry carries only one tournament's rounds. The season list should have one entry per season name, covering the rounds of all that season's tournaments, so users can pick a season once and see every competition in it.

Today mapTeamFilters turns each element of team.seasons into its own TeamFilterData.Season, keyed by season.id. Each one carries only the rounds of that element's tournament. The query apparently returns one entry per tournament-season. A team in both a league and a cup therefore gets two seasons with the same name and different ids, and the picker lists the season twice. The fix I'll make is to group the reversed list by name and use the name as the season id. Each Round already records its tournament id, so flattening the rounds of every group member loses nothing, and the tournament filter can still narrow by tournament.

The order stays oldest first, because groupBy keeps first-appearance order on the reversed list. The tournaments list stays as it is. Anything that compared a selected season id with the old per-tournament id, such as TeamTabState.selectedSeasonId or requests sent to the server, probably needs a look, since the id is now a name. A test should check that two entries with the same name merge into one season holding both tournaments' rounds, in oldest-first order.